Custom views read their XML attributes from TypedArray by hard-coded numeric positions. Those positions silently break, giving wrong or missing values, whenever someone reorders or inserts entries in a styleable declaration. Attribute reads should stay correct however the declarations are arranged.

ArrowView's initAttributes pulls arrowColor, strokeWidth, direction, angle and hasStem out of the TypedArray with literal indexes 0 through 4. A comment warns that these must follow the entry order of R.styleable.ArrowView. Other views share the same fragility. TriangleView reads the ArrowView styleable at 0 and 2. TitleButton, CircleImageView, BannerLayout, StarView, TabIndicatorLayout and PasswordEditText do the same with other styleables. In several of these the reads are not in sequence, for example StarView reads index 6 before 2. That makes a mismatch easy to miss. The index values come from declaration order, so a harmless edit to attrs.xml can shift them with no compile error.

aapt already generates an index constant for each styleable attribute, such as R.styleable.ArrowView_arrowColor. I'll use those constants. Writing a separate set of my own constants would go stale in the same way. The defaults, the defStyle argument and the read-before-recycle order all stay as they are. The ordering comment becomes obsolete, so I'll drop it. A useful test inflates each view from XML with non-default attributes and checks that each field picks up its own value.